When a client connects to the running MigrationToolExport server and disconnects without sending a command, the export ends. A stray connection, such as a port probe, therefore shuts the export down. The server should ignore such a connection and keep answering later clients' export commands.

Today the export server treats a connection that closes without delivering a command as a signal to end the export. The JmtSampleDir test helper notes this: its startup probe sends an unlock command because an empty connection would stop the export. That is fragile. Anything that just opens and closes the port can end a running export. The server's read loop probably maps end-of-stream before any command to a shutdown. I need to find that spot in the export command handling and make an empty connection close only that socket. Then the server goes back to accepting. Shutdown should stay tied to an explicit command.

Once the server handles this, the probe comment in startExport no longer holds, so I change it to say only that the probe uses an unlock command. The new test in MigrationToolExportTest should start the export and open and close a bare Socket to jmt.port. It then sends a real export command through CommandProcessor for TestOnlineDataExportController on cluster_data/server/cfg/services/http and checks that the MigrateDataCommand result reads "true". It stops the export in a finally block.